The app can crash because it trusts a shared progress dialog to still be open. If another screen has already closed it before the printer replies with its model or code page, handling the reply breaks. Leaving a screen mid-search or mid-download can also leave a dialog hanging. Both cases should end cleanly, with the dialog closed and the usual toasts still shown.

In MessageHandler, the branch for an unsupported model and the branch for a received code page both call Constants.mProgressDialog.dismiss() with no check. That dialog is a static field shared across screens. If some other screen has already dismissed it and set it to null, the reply handler throws a NullPointerException. I'll guard both spots: dismiss only when the field is non-null, then clear it to null so nothing later grabs a stale dialog. The "this printer is not supported" toast and the connectivity stop stay outside the guard, so they still run. The other part, closing the dialog when an activity is destroyed, needs changes in the activities themselves, MainActivity among others. I still need to find exactly where those hooks belong.

For the tests, one sets the model to "XP999", picks the Wi-Fi printer, and then dismisses and nulls the dialog by hand before the model arrives. It waits for "Lost the Connection" and checks that the unsupported toast still appeared. A second test opens the Wi-Fi search, grabs the dialog, runs pause, stop and destroy on main, and asserts the dialog is no longer showing.